The animation code does not agree with itself about what a type converter or an animation vector is. The decay-based value state stores its converter as a single conversion function but then reads a fromVector field off it, and it uses its own vector type while the state holder and converter factory use another. Every part of the animation stack should share one converter type with clear to-vector and from-vector functions and one vector type, so they fit together, compile cleanly and read clearly.

Right now AnimatedValueState types typeConverter as VectorConverter, which the converter factory uses as one byte-tagged function inside each converter pair. Yet getValueFromNanos reads this.typeConverter.fromVector and calls it through an unclear method a. Its vectors are AnimVector, created with newVector(). Meanwhile AnimationStateHolder keeps its converter as RequestContext, calls toVector and fromVector through apply, and uses Value for its velocity vector. These are three views of one idea, and AnimatedValueState's view is probably the one that doesn't hold together.

I want one converter type that holds the value-to-vector function and the vector-to-value function, called through the normal Function1 invoke, and one vector type, Value, for every animation vector. The factory should return that converter type and every holder should store it. I could simply reuse RequestContext, since it already has this shape. But that name says nothing about converting values, and it makes the factory and state code hard to follow. A converter type named for what it does is clearer. I would also rather call invoke than keep the unclear a and apply names.

Behaviour has to stay the same. The value vector is still allocated lazily from initialValueVector, stored on animation.valueVector, and overwritten in place on later calls. The uninitialized-valueVector throw stays. Once the animation is finished at a given time, value is returned, and vectorFromNanos returns finalVelocity. Other code has to change with it and still needs a look: the AnimationTrack interface signatures, VectorDecaySpec's valueVector field and getVelocityFromNanos, the Kotlin AnimatableValue constructors, and whether Value provides size() and createEmpty(). Tests should check that values read mid-animation come back through fromVector, that repeated calls reuse the same vector, that finished animations return the stored value and final velocity, and that the factory returns a fresh converter each call with its two functions in order.